In the word list, the speak icon for a side stays visible after that side is switched off, or when a recycled row is reused for a disabled side. An icon should appear only while its side is enabled, so a hidden side never shows a stale speak button.

In the bind code, each speak icon (firstSay and secondSay) is touched only inside the branch where its side is enabled. There the visibility is set to VISIBLE and a FirstSideClickListener or SecondSideClickListener is attached. When a side is disabled, nothing happens, so the icon keeps whatever state it had: the state from the layout, or from an earlier bind of the recycled holder. The existing comment admits this. The ternary inside the branch is also pointless, because it can only ever pick VISIBLE.

I'll move the visibility call out of the branch so it always runs, and use the ternary to choose VISIBLE or GONE. The listener stays inside the enabled branch. A hidden view can't be clicked, so a stale listener on a GONE icon does no harm. Clearing the listener would be tidier but isn't needed. The null checks stay as they are. A test should bind a holder with a side enabled, rebind it with that side disabled, and check the icon is GONE. It should also check the reverse: rebinding with the side enabled again makes the icon VISIBLE.